The Talent view models no longer match the shared base view model and event helpers. TalentStartViewModel still uses the old internet-availability field name and the old event-firing method. Bring it in line with the current base-class names so it compiles and keeps its behaviour.

TalentStartViewModel maps `this.isInternetAvailable` to build both the error-message LiveData and the profile-submitted LiveData. When it navigates without the bottom bar, it calls `screenResetEvent.trigger()`. The sibling Talent view models are moving to the new API: they call `sendNull()` on their events, and the overview uses `navigateToScreen` overloads in place of `navigateToScreenById` and `navigateToScreenWithBar`. This class has to follow, or it breaks against the base class. I'm only renaming. The two `Transformations.map` sources switch to `this.internetAvailable`, and the reset event fires through `sendNull()`. The lambda parameter name and the `mapInternetErrorMessage` and `isProfileSubmitted` helpers stay as they are.

The logic stays the same. The reset still fires only when `isTrue` is false, and `navigateToScreen(R.id.Talent, isTrue, null, null)` still runs either way. I still need to check that `internetAvailable` in NavigationViewModel carries the same values as the old field. A test should pin down two things: the reset event fires exactly when the screen is opened without the bottom bar, and both LiveData outputs still follow connectivity changes.